The wallet detail list never shows its rows after a reply from the server. The screen stays on whatever loading or placeholder view the fragment's vary-view helper put up. The list should become visible as soon as any answer arrives, including an empty one, so users can see their wallet details.

Today ListDataListener.onNext finishes the refresh on presenter.fragment.refreshLayout. If the bean is null it returns early. Otherwise it fills the rows: the first page replaces them, later pages are appended, and more pages are allowed while the page asked for is below the total. It never tells presenter.fragment.varyViewHelper to switch to the data view. Whatever state the helper was in before the request stays on top of the list. The fix is to call showDataView() at the very start of onNext, before the null check, so a null reply also reveals the list.

The sales-number listener uses the same order: show the data view first, then finish refreshing, then the null guard, and the sales-level listener also shows the data view before its null guard. Keeping this listener in line with them makes the screens behave alike. I also update the class comment to say the list shows once an answer comes.

A test should check that a null bean still switches the helper to the data view and still finishes the refresh. It should also check that a first page replaces the rows and that later pages are appended. Whether the error path has to restore an error view is separate and probably still needs a look in the fragment.